In LikeDislikePollResultFragment, the injected MessageResultsProvider field is named chatProvider, even though it supplies poll results, not chats. The name misleads anyone reading the results-loading code. Rename it so it says what it holds, and keep injection and result loading working exactly as before.

Today the fragment holds a MessageResultsProvider in a field called chatProvider. The only use of it here is the getBinaryResults(messageId) call that loads the like/dislike counts, so the name describes the wrong thing. I'll rename it resultsProvider. Its siblings, messageProvider and groupProvider, are named for what they supply, and the new name matches that pattern. The fragment's only other change is the one call site in the loading path. The RetrofitTransformer, doFinally(hideLoading) and subscribe handlers stay the same.

The field is assigned directly by LikeDislikePollResultFragmentInjector through a static setter. That setter and the injector's field and constructor parameter need the same rename, becoming setResultsProvider. CustomMessageComponent2's injectMembers calls the setter, so it has to follow too. I should search for any other callers of setChatProvider before I finish. A build, plus opening the results screen to confirm the counts still load, covers the change, since behaviour doesn't change.